StashZoon's context menu breaks when a user long-presses a stashed note. It looks up the row's title and id views by IDs that no longer match the row layout, and the R class is not imported. Moving, restoring or deleting a stashed note should work again, with the title read from the row.

In StashZoon's context-item handler, I take the AdapterContextMenuInfo's targetView and find the title TextView on it. I read its text into selectedTitle, because updateStatus identifies a note by its displayed title. The handler still looks up R.id.diary_item_title and R.id.diary_item_id. The rows probably come from the shared notes row layout now, whose views are notes_row_view_title and notes_row_view_id; the new launch test reads rows by notes_row_view_title. So those old IDs either fail to compile or return null, and temp.getText() would throw. The class also relies on an R it never imports, while the other activities, such as AddTxt, now import com.fenvevo.R explicitly.

I add the com.fenvevo.R import and switch both lookups to the notes_row_view IDs. I keep the rest as it is: the id lookup's result is still unused, and the title remains the key. Renaming IDs across the layout would be the wider change, so I point to the current names instead. I still need to confirm that the adapter StashZoon uses inflates the row that carries those IDs. A test should long-press a stash row and check that selectedTitle equals the row's shown title.